In the chart view class, the field that holds the Android `Context` is called `m_content`, and the private storage-permission helper is called `ChkStoragPermission`, which is missing an "e". Both names are misleading. "Content" suggests something different from a Context, and the typo makes the helper hard to search for. Please give them names that say what they are, so readers are not tripped up. Nothing should change in behaviour: the menu actions, the save flow, the permission prompts and all toasts must work exactly as they do now.

This view keeps the `Context` it was built with in a private field, `m_content`, and uses it everywhere it needs the host Activity. That covers `getSharedPreferences` for the sizing preferences, building the `Intent`s for `InputDlg`, `PingYu` and `DataRecordDlg`, and the casts to `Activity` for `startActivityForResult` and `requestPermissions`. It also covers `openFileInput` for "PingYu.txt", the `AlertDialog.Builder` for the save confirmation, and every `Toast`. The name reads as "content", not "context", which is misleading in an Android class where those are separate ideas. The private helper `ChkStoragPermission` has a spelling slip that makes it easy to miss when searching for "Storage".

Both problems are purely about naming, so the fix is a rename: `m_content` becomes `m_context` and `ChkStoragPermission` becomes `ChkStoragePermission`. I'm not adding a getter, not changing the field's type, and not swapping the stored context for `getContext()`. `View` does expose the context that way, and the view could use it instead of keeping its own copy. But that would touch every call site's semantics in a review that should be trivially checkable. Here the field is assigned once in the constructor from the same argument passed to `super(context)`, so a rename keeps behaviour identical.

Both members are `private`, so every reference lives in this class. That keeps the blast radius inside this one file, and no other file needs editing. I still need to catch every occurrence within the class. That includes the static-guarded sizing block in the draw path and each branch of the `m_menuId` switch that uses the field. It also includes `Save_AnLi`, the permission helper itself, and the toasts in the permission-result handler. Any uses inside the anonymous `DialogInterface.OnClickListener` for the save dialog count too, because they resolve to the outer field and have to follow the rename. Missing one simply fails to compile, so the compiler acts as the safety net. A leftover match on the old names would also flag a miss.

The method rename has one call site, in `Save_AnLi`, guarded by `m_iSaveCount <= 3`. The guard, the `m_iSaveCount == 1L` check, and the request code 1314 all stay exactly as they are. The comment notes that 1314 has to match the case in `onRequestPermissionsResult`, and that pairing is untouched. I'm leaving the Chinese toast texts and comments alone, along with the menu labels in `MyMenuName`.

One thing I'm deliberately not doing is fixing other odd names I notice along the way, such as `Save_AnLi`, `m_iFontBk`, or the "PingYu.txt" file name. The file name is persisted data, and renaming it would break existing users. The others are outside the scope of a typo cleanup. The comparison `m_iSaveCount == 1L` against a long literal also stays as it is. I'm not changing the sizing comment's 480x725 base or its worked example either.

For verification, there is no new logic to unit-test. The key checks are that the class compiles and that no reference to either old name remains in it. A quick manual pass is worthwhile: tap each menu entry (return, pan style, comments, view, save) and trigger a save with permission both denied and granted. The same dialogs, activities and toasts should appear as before. If a view test harness exists, a smoke test is enough. It should construct `XingZuoPic` with an Activity context and invoke the save path with an invalid chart, which should still show the "please create a chart first" toast.